The TCP RPC client keeps one connection open for all its calls. After one call fails with an I/O error, such as a timeout or a broken stream, the client goes on using that same bad connection. Every later call then fails as well, or reads a stale or partial reply. A client should drop a connection once a transaction on it fails, and connect fresh on the next call.

Right now the transaction method creates a TCPChannel on a new Socket only when it has no channel yet. It then sets the timeout, sends the request and returns whatever receiveMsg gives back. If any of those throws an IOException, the channel is kept. It might be half-written, or it might still have a late reply waiting to be read, so the next call could pair its request with the wrong response. The class already has close(), which I expect tears down the channel. Calling it probably makes the existing null check reconnect on the next call, but I still need to check that close() resets the field.

I'll wrap the three channel calls in a try block, call close() in the catch and rethrow the same exception, so callers see the same failure as before. I'll catch only IOException, because that is what signals a broken transport. I'll also update the class comment. A test should force a timeout on one call and check that the next call opens a new connection and gets the correct reply.